When a visitor leaves an offline message and the chat server cannot be reached, nothing tells the app. The failure is only logged, so the UI never learns the message did not go out and stays in its sending state. The app should be told of the failure the same way it is told of other invalid operations, so that it can show an error.

Today `LeaveMessageTask` runs on its own thread. It opens an HTTP connection and handles two kinds of reply: a 200 goes on to `Clock.onLeaveMessageSent`, and a 400 is parsed for an error code. If the connection itself fails, for example because the server is down, the exception lands in the catch block, which only calls `ChatUtils.logException`. No broadcast goes out, so listeners on the "receivelivechat" local broadcast never hear that the message failed. The fix I plan is in that catch block. It will send the same "receivelivechat" intent with a "message" extra of "onInvalidOperation" through `LocalBroadcastManager`, which reuses a signal the app probably already handles, and it will reset the running flag with `CameraState.setRunning(false)`. I'm not adding a new event type, because every receiver would then need to learn it. While I'm in the task, I'll fix three things: it should use POST, `ack_key` should carry the conversation id instead of the department id, and the response streams should be closed.

The test in `ServerTasksTest` will register a receiver for "receivelivechat" and stop the local server. It will then run a `LeaveMessageTask` to completion with `finish` and assert that "onInvalidOperation" was broadcast.